When awaitQuery times out, the failure message always reports the last answer as null, whatever the service actually returned. Anyone debugging a failed wait cannot see what the query last produced. The message should include the real final response.

Right now awaitQuery builds its description string by concatenating last[0] before the polling lambda ever runs, so the text is fixed at "(last answer null)". The lambda does update last[0] on each poll that returns a response, but the message never sees those updates. The cause is that Java evaluates the string eagerly when it is passed to await, and the array trick only helps code that reads it later.

I'll pass await a plain "query ..." description and wrap the call in a try. I'll catch the AssertionError that await probably throws on timeout, then rethrow a new AssertionError that appends "; last answer" with the current last[0]. By that point the array holds the final response. If every poll hit an IOException, last[0] is still null, and printing null is accurate then. The new error drops the original cause and stack trace. That is acceptable, though I could chain the original. A test should make a check that never passes against a known response and assert that the message contains that response.